In GameCanvas, the temporary that holds the zero-based rank while the progress percentage toward the next rank is computed is named `level`. It actually indexes `Assets.RANK_EXPERIENCE`, so the name misleads readers into thinking it is a character level. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In this loop, `mapData[i]` holds the rank plus one, with zero meaning no rank. `heightTable[i]` gets the percentage of the way to the next rank. That value is 0 when there is no rank and 100 when the index is 4. Otherwise it is 100 times the experience (`pageSizes[i]`) above the current threshold, divided by the gap to the next threshold in `Assets.RANK_EXPERIENCE`. The local that carries `mapData[i] - 1` is called `level`, but it is purely an index into that threshold table. "Level" could be confused with some other game quantity, so I want a name that says what it is: `rankIndex`.

This is only a rename of a local declared just before, and used only inside, one expression. No other code can depend on it, and no other file needs to change. The arithmetic, the checks for zero and for index 4, and the integer division all stay the same. So a test would only need to confirm that the percentages are unchanged, for example 150 experience between thresholds 100 and 300 still gives 25.